Several request classes take constructor or setter parameters whose names differ from the fields and JSON keys they fill. In RemoveProductRequest, for example, orderId becomes basketId, and a class comment has to explain that. Parameter names should match what is actually sent, so callers aren't misled.

RemoveProductRequest's constructor takes orderId and itemIndex and assigns them to the fields basketId and lineItemIndex. Those fields are serialized under "basketId" and "lineItemIndex". A class-level comment exists only to warn that orderId is sent as basketId. The mismatch is the problem: anyone reading the signature could reasonably pass an order id. Renaming the parameters to basketId and lineItemIndex makes the signature say what it means, and the comment becomes unnecessary. Because the names now shadow the fields, the assignments need this. qualification. I keep the note that the index goes through unchecked and only update its name.

I could add a guard against negative indexes, but that would change behaviour, and this task is only about naming. Java parameter names don't affect callers, so no call sites need to change. The same cleanup applies to ProductDetailsRequest, BasketInfoRequest's setter, UserAvailableRequest and CheckoutParameters. Of these, only the renamed setter setPaymentMethodId needs its callers updated. A test should pin down that the serialized JSON keys and values are unchanged.